An AVI whose last video index entry is empty, meaning its length is 0, does not play to its end. This happens both when it plays from the card and when it plays from a local copy. Playback should finish and report the end status normally, just as it does for a file whose final entry holds a frame. A test should cover both paths.

Both play loops skip empty index entries with an inner loop. The card player in DxtWiFiManager$42 keeps incrementing currPlayFrame and the local player in DxtWiFiManager$46 keeps incrementing idx, re-reading videoIndex.get(...) each time until an entry has a non-zero len. That inner loop never goes back through the outer end check. When the final entries are empty it walks past the last index, probably throwing or stalling, and the end status is never sent. The fix is to skip one entry and `continue`, so every advance goes through the existing end test again. I prefer that to adding a bounds check inside the inner loop, because then there is only one place that decides the end. In $42 I also see that when the index table is not parsed, mjpegPlaying is set to true and never cleared. I'll reset it on that path so a later play isn't blocked, and update the comment to match.

The test plays emptyEndedAvi, which is five zero frames with the last entry empty. On the card it plays with a step of 2 over frames 0 and 4, and locally with step 1 after prepareLocalMjpg. In each case it waits for what 3, which I take to be the end message. Before playing, it runs checkAviStreamability first, as SDBrowser does, and then sets the play handler.